The JSON type adapters use unhelpful local and parameter names. CornerTypeAdapter is one example: its parameters are called paramType and paramJsonDeserializationContext, and its locals are localDDCorner and localJsonElement. Neighbouring adapters use other schemes, such as jsonelement1 or ddShadow. The inconsistency makes the adapters harder to read and compare side by side. I want short, descriptive, consistent names across these deserializers. Each adapter should return the same values and throw the same exceptions as it does now. This is a readability cleanup only: parsing behaviour must stay identical.

Right now CornerTypeAdapter.deserialize returns null for anything that is not a JSON object, and a fresh DDCorner for an empty object. Otherwise it reads left_top, left_bottom, right_top and right_bottom with getAsFloat, but only when the element is present and primitive. It reads "enabled" with getAsBoolean whenever the element is non-null, with no primitive check. There is also an inner size() > 0 check that is always true after the early return for empty objects. The names are the real problem. localDDCorner, localJsonElement, paramType and paramJsonDeserializationContext are noisy. The other adapters I'm touching use jsonelement1, localDDEventConfig and similar, so there is no common pattern.

I'll rename the reused element variable to element everywhere, and name the result after what it is: corner, controllerStyle, eventConfig, optionalUri, entry. The parameters become type and jsondeserializationcontext, which matches the signatures the other adapters already use. I'm deliberately not touching control flow. Dropping the redundant inner check, adding an isJsonPrimitive guard on "enabled", or merging the repeated blocks into a helper would all look tempting. Each of those could change behaviour on odd input, though. A non-primitive "enabled" currently hits getAsBoolean and probably throws, and that is a separate decision. The existing comments stay. Mixing a rename with semantic changes would make the rename hard to verify.

Edge cases stay exactly as they are. Non-object input gives null. An empty object gives a default instance. A non-numeric string primitive in a float field throws NumberFormatException. Missing keys leave the defaults untouched. The same holds in the sibling files: ShadowTypeAdapter's raw color string, UIControllerStyleTypeAdapter's hidden flag, EventConfigTypeAdapter's optional_uri object walk, and BindingConfigTypeAdapter's string fields. A few names like localDDEventConfig1 and desindexpic in EventsConfigTypeAdapter can stay for now. The rename has to be applied to every use in each method, or it won't compile.

Tests should pin the current behaviour for each adapter: null for non-object input, a default instance for {}, each field populated from a full object, and missing keys leaving defaults. For CornerTypeAdapter specifically, a numeric string for left_top should parse, and a non-numeric string should throw. These tests should pass unchanged both before and after the rename.